The sign-in result handler no longer builds against the rest of the app. It treats the task-chain fragment as a non-generic class. It also calls preference, date, user-info, rewarded-video and reward-dialog helpers by names and named arguments that the shared code no longer offers, because that code now uses one consistent set of helpers. The handler should compile again and behave exactly as before. That covers the sign-in dialog, the doubled-reward flow, the locally cached fallback dialog, and the final callback that moves the task chain forward. The date it records for "signed today" must also match what the task chain checks.

On a successful sign request, the handler bumps `continuityDays` on `fragment.mEarnGoldBean` and stores it as a string under "sign:continueDays". It stores the received points under "sign:rewardPoints", updates the user's point and money, and shows the sign-in dialog. The dialog's double button plays a rewarded video. It then requests `receiveDoubleSignPoint` and, on success, records "sign:lastDate". It dismisses the dialog, saves the user, sets `doubleSigned = 1`, refreshes the view, and opens a reward dialog whose close callback runs `onDone`. When the sign request fails, the same dialog is built from the two cached strings. It returns early if either is empty.

The problem is that many helper calls here are out of step with the shared layer. `BaseTaskChainFragment` now takes two type parameters, so the constructor must accept `BaseTaskChainFragment<*, *>`. The sibling `DoublePointReceiveCoroutine` gets the same treatment. The task chain fragment and the presenter view model now go through `UserInfoManager`, `DateUtils.getToday()`, `SharedPrefs.getString2`, the activity's `startVideo`, and `DialogFactory.showCommonRewardDialog`. This handler should use the same ones. The named `application =` and `userInfo =` arguments no longer match, so I pass them positionally.

I could keep thin adapters with the old names. That would leave two vocabularies in the codebase, and the other callers are already moving over. The date is the strongest reason to migrate this file directly. `startTaskChain` decides whether the user signed today by comparing "sign:lastDate" with `DateUtils.getToday()`. If this handler writes the date through any other helper, a format difference could make the sign task reappear or vanish wrongly. Writing it with `getToday()` keeps the writer and the reader symmetric. The same reasoning applies to reading the cache with `getString2`. The fallback's `== ""` checks assume an empty string for a missing key, and `getString2` is what the fragment uses in its own `!= ""` checks.

The reward dialog needs care. In the view model's named call, `showCommonRewardDialog` takes `activity`, `showAd`, `getRewardPoint`, `doublePoint`, `money`, and then optional parameters. My positional arguments are `false`, `receivePoint`, `point` and `money`. I still need to confirm they land in that order. The old `confirmListener` becomes `onCancel`. I have to verify that `onCancel` fires on whatever close path the user takes, because `onDone` is what advances the task chain. Dropping `lookAd = true` should be fine, since `showAd` is passed as false. It is still worth checking that the new dialog offers no ad button when `showAd` is false.

There are a few edge cases. `continuityDays!!.toInt()` in the fallback depends on `getString2`'s nullability. If it returns a non-null String, the `!!` is redundant but harmless. Non-numeric cached text would still throw, and I am not changing that here. `startVideo(true) { … }` relies on the trailing lambda being the reward callback. The view model names it `onReward`, so a trailing lambda should bind to it only if it is the last parameter. That needs a look.

A test should pin down several things. The stored "sign:continueDays" is the incremented value. After a doubled-reward success, "sign:lastDate" equals `DateUtils.getToday()`, and the fragment's signed-today check then holds. Closing the reward dialog invokes `onDone` exactly once. The fallback path with an empty cache shows no dialog. With a populated cache, it shows the dialog with the cached day count and points.